Code that clears the file list's busy state reaches straight into the view model's progress flag field. The view model now exposes that flag only through an accessor, so the action that resets loading in its FileListViewModel branches no longer builds. It should build again and still hide the progress indicator when loading finishes, so the spinner does not stay on screen.

In LoadingResetTask, the FileListViewModel branches (cases 0, 1, 3 and default) all call setLoading(false). They then set progressVisible to Boolean.FALSE by reading the field directly, since the comment notes that progress is tracked apart from loading. FileListViewModel probably now declares progressVisible as a Kotlin-style property, so Java sees it only through a getter. The Kotlin filter activity already uses context as a property, and the data binding class reads getProgressVisible(), getWardEnabled() and similar. So I switch these four reads to getProgressVisible(). I could put @JvmField on the property instead, as the filter activity does for startDate and endDate. But the binding code already goes through the getters, and one access style is easier to keep straight.

The behaviour stays the same. Each branch still calls setLoading(false) first and then sets the same observable to false. The BaseViewModel branches, cases 2 and 4, are left alone. Other Java callers of this field probably need the same change, and I still need to check them. A test should run each FileListViewModel case and check that loading and progressVisible both end up false. It should also check that the binding, which watches that same observable, hides the indicator.